In the watch list, a product can show no supermarket prices at all, or show a row that should be there only some of the time. It happens after scrolling, when a row that was hidden for an earlier product stays hidden on a reused row. Each item should show exactly the rows its own prices call for.

The adapter decides what to show from ColesPrice and WoolworthsPrice. If the Coles price compares equal to zero, it hides llColes and viewLine. Otherwise, if the Woolworths price is zero, it hides llWoolworths and viewLine. The final branch, per its comment, restores both rows explicitly because a recycled holder may have one hidden. The two single-hide branches do not do that. They hide one row and leave the other row in whatever state the recycled holder had. So a holder that last hid Woolworths, when reused for an item with a zero Coles price, ends up with both rows gone.

The fix is to set the other row to VISIBLE in each of those branches, so every path sets both rows. viewLine is already set on every path. The existing comment says the Coles check wins, so when both prices are zero only Coles is hidden, and that stays as it is. A test should bind a holder to a zero-Woolworths item and then to a zero-Coles item, and check that llWoolworths is visible and llColes is gone. It should also check the reverse order.